The play-script harness always starts the game on a blank device. It has no way to begin a session with achievements already earned or with an earlier infinite-mode best on record. That makes it impossible to script and screenshot screens that only look different for a returning player, such as the achievement list or the infinite-mode results. Scripts need to be able to set up that prior progress before the game starts.

GameHost can already seed a save through seed(GameDataInfo), which writes the main game data into the "quavavio" preferences under "data". Achievements and the infinite-mode record live in other preference files: "quavavioACH" with key "dataACH", and "quavavioInfinite" with key "dataInfinite". Nothing in the host writes to them, so every scripted run begins with no achievements and no best. I'll add two helpers beside seed. The achievement flags are a string with one 0/1 character per achievement. I'll write that string directly instead of going through the game's achievement classes, because loading those classes now would fix their screen sizes before the game has measured the screen. I'll read any existing value, defaulting to fifteen zeros, and set character n−1, so several achieve lines add up. An n outside 1..15 should simply throw. For the best run I'll build an InfiniteData from a byte count and an int score and store its toString(). That InfiniteData does not carry the same screen-size risk still needs a look.

The Play runner has to accept achieve, best and hero lines before the start line. Each seeded value should then show up in the game. A test should check that one achievement shows as earned while its neighbours do not, that two achieve lines both stick, and that the seeded best appears.